In AutoAcceptActivity, the dialog that offers to accept a shared note is held in a field named as if it were a login dialog. The view it inflates from the autoacc_layout is also named as a login view, and the cancel button is stored in a local called bt5. Anyone reading or changing this code has to work out that these names refer to the accept-note dialog. Please rename them so each name says what it is. There should be no change in behaviour: the same layout, the same buttons and the same dialog style.

The method that builds the dialog works like this. It stores the word ID and view type, sets m_isTiShi to true, and inflates R.layout.autoacc_layout into a local called loginview. It then pulls the sharer text, note text, accept count and the good image out of that view. If initGUIinfo() succeeds, it wires up three buttons. The cancel button (local bt5) handles the "don't remind me" path. CloseBtn and acceptBtn both end by calling m_LoginDlg.cancel(). Finally it creates m_LoginDlg with the NobackDialog style, adds the inflated view as content and shows it.

The only problem is naming. The names loginview and m_LoginDlg were probably copied from a login dialog elsewhere in the project, and bt5 carries no meaning at all. Since this class is about auto-accepting a shared note, a reader meeting m_LoginDlg.cancel() inside the accept handler might reasonably think a login dialog is involved.

I'll rename the field m_LoginDlg to m_AcceptDlg, the local loginview to acceptView, and bt5 to cancelBtn, which matches its resource id R.id.cancelBtn. The other locals, closeBtn, acceptBtn and imbg, already read fine, so I'll leave them alone. I considered extracting the dialog setup into a helper or a DialogFragment, but that would change structure and lifecycle. That is more than this task asks for.

Every use has to change consistently. That covers the field declaration and the three places m_AcceptDlg is used: the two cancel() calls in the click listeners, and the construct/addContentView/show sequence. It also covers every findViewById call on the inflated view, including the ones for the four widget fields and imbg. The click listeners are anonymous inner classes, so they reach m_AcceptDlg through the outer instance, the same way they reached m_LoginDlg. The locals they capture, imbg, closeBtn and acceptBtn, stay final and keep their names. acceptView stays final too. The field is private, so nothing outside this class can refer to it. Other members of the class that aren't part of this method might still mention the old field name, so I'll check the rest of the file before compiling.

The ordering quirk stays as it is. The listeners refer to the dialog field before it is assigned, but they only run after show(), so by then the field is set. When initGUIinfo() returns false, no dialog is created and the field keeps whatever value it had before, which is unchanged. The debug print "length.......autoaccept" also stays, because removing it isn't part of this rename.

There is no behavioural change here to test. A quick manual check is enough: open the auto-accept dialog and press accept, close and cancel in turn. Accept and close should still dismiss the dialog. Accept should still save the good-note info through WordAnswerActivity when AcceptNote() succeeds. Cancel should still follow the m_isTiShi path. A clean compile, with no remaining references to the old names, is the main thing to confirm.